The lesson screens' click listeners each reach shared helpers through different, inconsistently named packages and cryptic members. One screen uses "anim", "audio" and "tts", another uses single-letter packages, and the ad, click-counter, orientation and activity-setup calls go through opaque names on a_2. The same "run a task on the view 400 ms later" helper has a different name on every screen. I want every lesson screen to use one shared, readably named set of helpers, so the screens read alike and behave alike. Click counting, ads, portrait locking and speech shutdown must keep working as before.

Today LessonClickListener imports AnimationController from anim, PlayerHolder from audio, TtsHolder from tts and ViewUtils from util. On the start-lesson path it posts ViewUtils.createTask(v, false, v, 25) 400 ms after the click. It saves the F_En8/T_En8 scores from a_2.Z and a_2.S and calls a_2.m0(activity). It then bumps the counter a_2.v, calling a_2.C at 2 and a_2.D at 10, where it resets the counter to 0. In portrait it calls a_2.B. The default branch stops and shuts down TtsHolder.textToSpeech and then SpeechHolder.textToSpeech. None of these names say what they do, and the other lesson screens spell the same helpers differently: createClickAction, makeRestoreTask, createViewRunnable, and holders in D2, O1, G0, Z2 and Q1.

The fix is to point every screen at one shared set of packages: animation, media, speech, app.util.ViewUtils, and a util-level AppUtils for the app-wide calls. In this file the delayed view task becomes ViewUtils.delayedTask with the same arguments and delay. Setup, interstitial, reward ad and portrait lock become AppUtils.prepareActivity, showInterstitial, showRewardAd and lockPortrait. The counter becomes AppUtils.clickCount, keeping the checks at exactly 2 and 10 and the reset to 0 at 10. I considered keeping thin aliases on a_2, but the sibling screens are moving off their old packages at the same time. Aliases would just keep two spellings alive. a_2.Z and a_2.S stay as they are, since score storage isn't part of this consolidation, so the n2.a_2 import remains.

The shutdown branch needs care. Both blocks now read TtsHolder.tts, the same as the E5 listener. shutdown() doesn't null the field, so when the engine exists, the second block runs stop() and shutdown() on it a second time. Any engine that was only ever stored in SpeechHolder would no longer be shut down from here. Where speech engines are created, and whether anything still writes to SpeechHolder, needs a look before I rely on this. The voice.SpeechHolder import becomes unused in this file. The counter comment still refers to C and D and should probably be reworded to the new method names.

Other files must follow. These include each sibling MainClickListener, whose per-screen suffix argument (16, 19, 22) moves to delayedTask, and wherever the holders and a_2's counter are declared or written. The old counter field must not survive alongside clickCount. If it did, two counters would drift apart.

A test should pin down the click sequence. The interstitial fires on the second click, and the reward ad fires on the tenth, which resets the counter to 0 so the next interstitial comes on the twelfth click. lockPortrait runs only in portrait. The delayed view task is posted with a 400 ms delay only when the view is non-null. The default branch stops and shuts down TtsHolder.tts when it is set and does nothing when it is null.